The background jobs in the AI jobs package reach into a UI screen class just to rethrow a failed coroutine result. That makes non-UI code depend on the screen layer for something the Kotlin runtime already provides. The coroutine lambdas also implement the FunctionN interfaces as raw types, which produces compiler warnings. On top of that, the statistics combiner still uses the old names for the per-category total and the statistics UI state, so it no longer matches the view model. I want these jobs to compile cleanly against the current types, with no screen-layer dependency, and with unchanged behaviour.

Right now `StatsCoroutine.invokeSuspend` begins by calling `MoneyFlowScreensKt.throwIfFailure(result)`, and the sibling combiners in `app.ai.jobs` do the same: `LookupBundleCoroutine`, `StatsBundleCoroutine`, `BudgetSnapshotCombiner`, `MatchPendingTxns` and every variant of `AiStateCombiner`. The only reason each of them imports `app.ui.screen.MoneyFlowScreensKt` is that one helper. The standard library already has `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failed result and otherwise does nothing. That matches how these lambdas use it. I'll call it fully qualified in each place and drop the screen import. I could move the helper into a shared util class instead, but that just keeps a project-owned copy of something the runtime already provides. What I need to confirm is that `throwIfFailure` really does nothing beyond rethrowing, so the swap doesn't change behaviour.

The second part of the problem is type drift. `StatsViewModel.toCategoryTotal` now returns `Slice` rather than `CategoryTotal`. The view model's initial state is now built as `StatisticsUiState` instead of `StatsUiState`. `StatsCoroutine` still declares its expense and income lists as `List<CategoryTotal>` and still ends with `new StatsUiState(...)`, so it won't compile against the view model. I'll retype both lists and their loop variables to `Slice`, and construct `StatisticsUiState` with the same positional arguments. The nearby comment about following StatsUiState's constructor order still uses the old name, and I should reword it so it doesn't point at a type that no longer exists. The argument order itself doesn't change, so the comment's warning still applies. It's worth checking that the view model's default state and this coroutine pass arguments in the same order.

Third, these classes implement `Function5` and `Function6` raw. I'll parameterize them with `Object` in every slot: six type arguments for arity 5 and seven for arity 6, because the return type counts as one more. For the same reason `MatchPendingTxns` gets four for `Function3` and `AiStateCombiner` gets five for `Function4`. The `invoke` overrides already take and return `Object`, so this only removes raw-type warnings. The continuation still arrives as the last argument, as the class comments say.

A test should cover two things. First, `invokeSuspend` given a failed result throws the wrapped exception before it reads any fields. Second, given a success value it returns a `StatisticsUiState` whose expense and income lists have one `Slice` per input `CategorySum`, in input order. The same failure check is worth running against `BudgetSnapshotCombiner`, which is the smallest of the combiners.